Several fields on the game canvas have names that describe something other than what they hold, which makes the game and its tests hard to read. `difficulty` actually selects the language, `boardChars` holds the high-score player names, and `cellStatic` set to 1 blocks a cell from matching, much like a cell still in motion. The saved-game fields are shifted: `savedStage` holds the level number and `savedLevel` holds something else. `kindCounts` probably counts per column. Each field should carry a name that matches its meaning, with behaviour left unchanged and the tests using the new names.

In PuzzleCanvas the fields are declared and used under names that no longer fit their data. The clearest case is `difficulty`. In JobsTest, choosing the menu entry that switches `langStrings[1]` to "NEUES SPIEL" leaves `difficulty` at -1, so the value is a language selector and not a difficulty level. `boardChars` is built as a three-by-three array of `nameLength` characters, set to spaces. `recordScore` shifts its rows alongside `scoreTable` and writes "AAAAAAAA" into the new slot, and the name-entry test reads the letter under the cursor from it. So it holds the high-score names for each table. I'll call these `language` and `nameChars`.

The cell flag is less obvious. In RulesTest, setting `cellStatic` to 1 on one cell of a laid line makes `removeMatches` return false and leaves all three cells alive. A flag that stops a cell from matching is much more likely "this cell is still falling" than "this cell is static", so I'll name it `cellFalling`. The name describes when the flag is 1. The reset loop that sets it to 0 per cell keeps the same meaning. `kindCounts` is a 17-slot array that `lay` clears before placing cells. I'm reading it as per-column counts and renaming it `columnCounts`, but that is an inference. Before settling on the name I should check how the landing code indexes it.

The saved-game fields are the trickiest, because two names swap around. The save-and-quit test sets `levelNumber` to 3 and later expects 3 in `savedStage`, so that field becomes `savedLevel`. The field currently called `savedLevel` comes back as 31, which is probably the stored monster count (there is a `remainingMonsters` field), so it becomes `savedMonsters`. I have to do this in the right order. If I first rename `savedLevel` to `savedMonsters` and then `savedStage` to `savedLevel`, nothing collides. If I do it the other way, the two fields briefly share a name and mass-replace would mix them up. After the rename I'll review every use of both names by hand: the save and load paths, the reset in init that zeroes the field, and any record-store code that writes them. That way none of them is still tied to the old meaning.

I'm choosing plain renames rather than comments or accessor wrappers. The tests reach these fields directly (`game.`, `canvas.`, `later.`), and a comment next to a wrong name still leaves every use site misleading. This is purely a renaming. There is no change in types, array sizes or initial values, and the save format stays the same, because only the Java identifiers move.

Other files must follow: PuzzleCanvas itself, RulesTest, and JobsTest's name-entry and language checks. Probably other classes touch these fields as well, so I'll compile everything to catch them. The existing tests are the right pin. They should assert exactly the same values under the new names: the -1 language round-trip, the name shifting in `recordScore`, the falling flag blocking `removeMatches`, and the level, round, time, score and monster values surviving a save and reload. They should pass unchanged apart from the names.